On the TTS player screen, the listening-task pill shows today's progress only once, when the view is created. While a book is being listened to, the listened seconds keep growing, but the pill stays stuck at its first value until the screen is reopened. The pill should follow the listening as it happens and stop updating once the screen's view is gone.

Right now onCreateView reads "listen_task_seconds" from SPHelper a single time. It turns that into a 0–10000 value, capped and scaled by TASK_GOAL_SECONDS, and passes it to setProgress2 on the ListenTaskFloatingView. Listening now adds to that count each second while it plays, so a one-time read goes stale at once. I'll move the read-and-set into a small method that reschedules itself on the view with postDelayed every 1000 ms. onCreateView calls it instead of doing the inline computation. Polling the preference is simpler than adding a listener to the listening code, and it is cheap: one int read and one progress set per second, only while this view exists.

The runnable has to be a single stored field, not a new lambda each time, so that onDestroyView can cancel it with removeCallbacks before hidePopup. Otherwise the loop would outlive the view and keep touching a detached view. A test should check that the pill's progress goes up while listening plays with the screen open. It should also check that nothing is still posted on the view after onDestroyView.